Several screens start their view-model work through an opaque helper, o_2.T, with positional arguments null, 0 and a trailing 3. Registration, login, recipe requests, favourite toggling and onboarding are affected. Nobody can tell from the call site what these arguments mean. The launches should be written so a reader sees the scope, context and start mode explicitly, with the same behaviour as today.

On register submit, RegisterScreenKt validates name, email and password, stores the flags, and only when all three pass does it start CreateAccountJob on the view model's scope. It does this through o_2.T(scope, null, 0, job, 3). The trailing 3 looks like a default-argument mask that marks the context and start parameters as unset, so the call probably amounts to a plain launch with default context and default start. That reading is an inference and worth confirming against o_2.T before I rely on it. I want the call to say that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The guard stays as it is, so failed validation still only writes the flags. The same rewrite goes into the login, diets, favorites and both onboarding launches, each with the new imports. A test should check that CreateAccountJob starts exactly once when all three checks pass and never when any one fails.